The article pager misbehaves in several ways. Each live article page starts a pulsing indicator animation that never stops, even after the page is destroyed, so animations pile up as the user swipes. Handing the pager the same article list it already holds empties that list. A page destroyed after the data has been replaced can crash the app. Type A, B and H cards crash when an article has no category. Live pulses should stop with their page, refreshing with the same list should keep its articles, and category-less articles should simply show an untinted headline.

In the pager adapter, the live-indicator code builds a ValueAnimator with INFINITE repeats in REVERSE mode and starts it, but keeps no reference to it. destroyItem removes the view from the container and nulls its slot, so nothing ever stops the animator. It probably keeps running and holding the destroyed view. The fix I want is to keep each page's animator in a map keyed by its view, and to take it out and cancel it in destroyItem. The view is the object that destroyItem already receives, so that key fits better than the position, which shifts when the data changes. The recycler adapters are being changed alongside in the same spirit, so the handling stays consistent.

setData calls mData.clear() before assigning. When the caller passes the very list the adapter already holds, that clear wipes the caller's data. I'll clear only when the incoming list is a different instance. setData also clears mViews, so a later destroyItem for an old position can index past the end of mViews. I'll guard the set with a bounds check against mViews.size and still remove the view and cancel its animator. For the headline, the A, B and H branches dereference item.category with !!, so a null category throws. I'll run that `when` only when the category is non-null, which leaves the headline visible but untinted. The comment above the animator should say it runs until destroyItem removes the page.

A test should check four things. Destroying a live page cancels its animator. Calling setData with the adapter's own list keeps its items. destroyItem with a position at or beyond mViews.size after setData does not throw. Binding a type A, B or H card whose category is null does not crash.